Several activities give fields misleading names. In the collection tabs screen, the grid image loader is stored in a field named `holder`, and the listener for the back button is named `tabClickListener`. Elsewhere, image loaders are called `tokenHelper`, cancel buttons are spelled `cancleButton`, and the account bind listener is called `itemClickListener`. Readers come away thinking these objects do something they don't. Each field should be named for what it is, and behaviour should stay exactly the same.

In the collection tabs activity, onCreate builds a GridImageLoader and stores it in `holder`, then passes it to CollectPagerAdapter. onDestroy shuts it down and nulls it. The same onCreate builds a CollectTabsCloseListener and stores it in `tabClickListener`, but the only place it is used is backButton.setOnClickListener. So neither name matches what the field does. I'm renaming them to `imageLoader` and `backClickListener`. This is a pure rename: the construction order, the adapter arguments, the shutdown-then-null in onDestroy and the later handler.removeMessages(0) all stay as they are.

The same naming problem shows up in other files, so I'm fixing them together so the term `imageLoader` means the same thing everywhere. The two delete activities get `imageLoader` and the corrected `cancelButton`. MovieDetailTabsActivity and MovieListActivity rename `tokenHelper` to `imageLoader`. Since MovieListActivity's field is package-visible, the first-load and pull-refresh callbacks that read `activity.tokenHelper` have to move with it. The account setting screen's `itemClickListener` becomes `bindClickListener`, and AccountBindStateBinder reads it directly, so it changes too. These package-visible fields can be touched from other classes, so I'll search the whole project for any leftover reference, probably also in the show-more listener. The compiler will catch any I miss. No new test is needed beyond a clean build and a quick check that the back, cancel and bind buttons still respond.